In the registration model, the lose-focus callback on the account field calls its input `icon`. That name is misleading because the value is the account the user typed, and it is checked for emptiness and then for existence. The parameter should be named for what it holds so the check reads correctly.

Right now `onLoseFocus.loseFocus(String icon)` in `RegisterModelNew` receives the text of the account field. It logs "输入账号为空" when that text is empty. Otherwise it passes the text to `RegisterManager.getInstance().checkAccount(mSdkActivity, icon, false, ...)` to see whether the account already exists. Nothing about it relates to an icon, so the name misleads anyone reading the existence check. The problem is only naming. I'm renaming the parameter to `account` and updating its two uses, the `TextUtils.isEmpty` check and the `checkAccount` call, and leaving the logic alone.

The rename is local to the anonymous listener, so the `OnLoseFocusListener` interface and its callers don't need to change. Its declaration may still use the old parameter name; that is harmless for Java but worth a look for consistency. I'm doing a similar cleanup in `OAuthLayout`, where `mPaddingRight` actually holds the compound drawable padding and becomes `mDrawablePadding`. Behavior stays identical, so there is nothing new for a test to check.